The view that tiles a repeating bitmap pattern across its bounds is indented with four spaces. Other view and drawable classes it sits beside, such as the crop view, the touch-shaped image view and the leak drawable, are being brought to tab indentation at the same time. The mix of spaces and tabs makes diffs noisy and editors inconsistent. This file should follow the tab convention too. It should remain a purely mechanical reformat, so that its constructors, pattern, transfer-mode and alpha setters, and drawing logic behave exactly as they do today.

PatternView currently keeps one Bitmap and a Paint with anti-alias and bitmap filtering. setStaticPattern stores the bitmap, installs a repeating BitmapShader on both axes or clears the shader when given null, then invalidates. setXform sets the paint's Xfermode. setViewAlpha sets the paint alpha, 0 hidden to 255 opaque. onDraw fills the whole view rectangle only when the pattern exists and is not recycled. All of this is correct. The only issue is that every line is indented with four spaces, while the neighbouring classes in this pass are moving to tabs.

My plan is to swap each four-space level for one tab and leave every token alone. I am keeping the three constructors, the Javadoc-style comment on setViewAlpha, the @Override on onDraw, the guard order of null first and then isRecycled, and the drawRect call with getWidth and getHeight. I am not touching anything else. Tidying the null handling or caching the shader would be a behavioural change and does not belong in a whitespace pass. The import block and the class Javadoc above the class already sit at column zero, so they need nothing.

The other classes in this sweep, ImageViewMatrixTouchShape, LeakDrawable and CropImageView, get the same mechanical treatment. Further files probably do as well, and I still need to check that none of them keeps stray space indentation. No new test is needed for a whitespace change. The check is that a whitespace-insensitive comparison of the file comes out empty and that the project still compiles. Existing rendering of tiled patterns, including the recycled-bitmap guard in onDraw, should be unchanged.